The epoll wrapper's method for choosing the wait timeout is named as though it allocates an event array, and so is the field that holds the timeout. Anyone reading INotifyWatcher's calls to it gets misled. Names should say plainly that the call sets the epoll_wait timeout in milliseconds.

In EpollDescriptor, allocateEvents(int) only wraps its argument in a new Int32 and stores it in the field eventArray. poll() then passes that field as the last argument to epollWait, with a single EpollEvent and a max count of 1. No array of events is allocated anywhere. The Javadoc already says the value is the timeout in milliseconds, with -1 meaning wait indefinitely, so the code and its names disagree. That mismatch is the whole problem. I'll rename the method to setTimeout and the field to timeout, and update the comment in poll() that refers to the method. Behaviour stays exactly the same.

The other choice would be to leave the name and add more documentation, but the callers read badly as they are. For example, allocateEvents(pollDelay) suggests a buffer size. Renaming fixes every call site at once. INotifyWatcher calls it in three places: the initial -1, the reset to -1 once pendingDeletes empties, and pollDelay on the first pending delete. All three need updating, and I should search the project for any other callers. A test is hardly needed. Existing watcher tests should still pass, which shows blocking and timed waits are unchanged.